ImageViewportModel lives in the viewingsection.actions package, but it is a viewport model, not an action. Every consumer imports it from there, which is misleading and couples unrelated components to the actions package. The class should live with the other image viewport classes.

Right now ImageViewportModel sits in com.fenvonor.jiveX.viewer.components.viewingsection.actions. Tomosynthesis, cine playback, the series generators, image registration, context menus, viewer events and several function handlers all import it from that actions package. That is where they get a core model type, so the package layout no longer says what the class is. I am moving it into com.fenvonor.jiveX.viewer.components.imageviewport2 next to the viewport code. I am not leaving a forwarding subclass in the old package, because that would keep the wrong import path valid and let new code keep using it.

This is a pure relocation. Every file that imports the old fully qualified name has to point at the new package, including this file, TiledImageViewport and the events class. Anything that uses the class through a wildcard import of viewingsection.actions, or through reflection, XML or string class names, still needs a look. After the move, the old package may need an explicit import where it used the model without importing it. There is no behaviour to test. A clean compile and the existing tests passing are the check.